The full-screen image gallery's loader callback is named with a single letter: the interface, its method, and the adapter's setter are all called `a`. This makes the activity and adapter hard to read and the contract unclear to anyone wiring up a loader. Give these descriptive names so the loading hook's purpose is obvious, without changing behavior.

Right now `FullScreenImageGalleryAdapter` declares a nested interface `a` with one method `a(ImageView, String, int, LinearLayout)`, keeps it in `imageLoader`, and exposes a setter also called `a`. `instantiateItem` calls `imageLoader.a(...)` with the screen width from `ScreenUtils`. `FullScreenImageGalleryActivity` implements the interface, calls `adapter.a(this)`, and loads the file with Picasso, fit and center-inside. A class, method and setter all named `a` read as noise. The setter especially looks like it does something, when it only assigns the loader.

I'm renaming rather than restructuring. The interface becomes `FullScreenImageLoader`, the method `loadFullScreenImage`, and the setter `setFullScreenImageLoader`. I'm not moving the loader into the constructor, even though the field comment warns of a NullPointerException if it isn't set. That would change the API beyond a rename. I'll update that comment to name the new setter, along with the call site in `instantiateItem` and the activity's `implements` clause and override. Other implementers of the interface probably exist elsewhere and still need a look. The change is purely nominal, so compiling is the main check. A test could confirm that the adapter forwards the URL and screen width to the set loader.